Code that turns a domain and a key into expression text, such as messages or generated expressions, has no single way to write `domain!key`, or the bare key in the default domain. It also cannot ask whether a domain exists only inside processes. Domain should answer both questions so that callers stop repeating the logic.

Domain already has getDomainName, isDefault (an identity check against DEFAULT) and Id.DOMAIN_SEPARATOR. A caller that wants to show a key as it is written in an expression has to combine these itself, and may forget that the default domain is written without a prefix. I'll add a method that takes the key and returns the bare key when isDefault() holds; otherwise it returns the domain name, the separator and the key. Because it uses the domain's own name, the case of the text follows whatever getDomainName returns.

For the process question, I'll add a predicate that compares identity against PV, PP, PM, TP and AC. This matches how isDefault compares against DEFAULT. An explicit list is clearer than any naming convention. Tests should check that the default domain yields the bare key and that another domain yields the prefixed form. They should also check that exactly those five domains are process-only and that DEFAULT is not.